The test methods in NClusterDriverTest carry ordinal prefixes (a1Connect, a2Types, up to a11Cancel). Their scratch tables and schema are named the same way, such as nc_a2 and nc_a4. The prefixes suggest an ordering the tests do not rely on, and they say nothing about what each test covers. They also make it hard to see which database object belongs to which test. I'd like the methods and the objects they create named after what they exercise. The related driver test classes should follow the same convention, so that a failure report or a leftover table can be traced to its test at a glance.

Each test in NClusterDriverTest is named with a letter-number prefix plus a word: a1Connect, a2Types, a3Prepared, a4Metadata, a5Transactions, a6Settings, a7NativeSql, a11Cancel. The database objects follow the prefix, not the subject. a2Types creates nc_a2, a3Prepared creates nc_a3, a4Metadata builds a whole schema called nc_a4 with t1, t2, v1 and procedure p, and a5Transactions uses nc_a5. Every test drops its object with DROP ... IF EXISTS before creating it. So each one sets up its own state and none depends on another having run first.

Since the tests are self-contained, the prefix adds nothing, and it can mislead. A reader may think the methods must run in order. The numbering is already uneven, jumping from a7 to a11, and an object called nc_a4 left in a database tells nobody which test made it. I want the names to describe behaviour. The methods become connects, types, prepared, metadata, transactions, settings, nativeSql and cancel. The objects get matching suffixes: nc_types, nc_prepared, nc_metadata and nc_transactions.

I considered keeping the prefixes and only renaming the tables. That would leave the misleading order hint on the methods. Before dropping the prefixes I need to check whether the class uses @FixMethodOrder or some ordering by name. I don't see it in the parts I'm editing, and each test rebuilds its own fixtures, so the order should not matter either way. Still, I should look at the class header to be sure.

The rename must be complete within each test, or a test will query a table it never created. In types that covers the CREATE, both INSERTs, the SELECT, the UPDATE and the DELETE on nc_types. In prepared it covers the DDL, the insert and select prepared statements, and the updatable-cursor query on nc_prepared. In metadata the schema name appears in every getSchemas, getTables, getColumns, getPrimaryKeys, getIndexInfo, getTablePrivileges, getColumnPrivileges, getProcedures and getProcedureColumns call, and in the expected list for getSchemas. In transactions all the inserts and the select move to nc_transactions. The index name t1_pkey depends only on the table name t1, so it stays the same. Settings, nativeSql and cancel create no named tables in the lines I'm touching, so only their method names change.

Tables with the old names stay behind in any existing test database. That is harmless because nothing refers to them anymore. The new names need to be unique across the suites that share the database. QueenMuleTest is moving to names like queen_execute and queen_prepared, and DriverTest and kisqlTest to ki_statements, ki_key_lookup and ki_kisql. The nc_, queen_ and ki_ prefixes keep them apart, so nc_prepared and queen_prepared do not collide. I should search the project for any remaining nc_a references, for example in docs, scripts or other test files, and for method names passed to a test filter.

No behaviour changes and no assertion changes except for the renamed object names, such as the expected schema for getSchemas, so no new test is needed. The check is that the whole suite still passes under the new names, run both in full and method by method. Running a single method on its own proves it does not rely on objects created by another test.